Across the app's message handlers and JSON parsing, the code allocates throwaway objects such as a new Bundle or JSONObject that is immediately overwritten, and adds redundant casts. These should be cleaned up so the code reads clearly and wastes nothing, with no change in behavior.

In ChangeAddress, the Handler's handleMessage creates a new Bundle, then immediately reassigns data from msg.getData(), so the first allocation is dead. The same file casts the results of provinceArray.getJSONObject and jsonObject.getJSONArray to JSONObject and JSONArray. Those methods already return exactly those types, so the casts do nothing. The same dead-allocation pattern repeats in many other handlers, including CityAdapter, CountryAdapter, ChooseCityActivity and ProfileFragment. It also shows up as a discarded new JSONObject in MealActivity. I fix it everywhere in one pass so the codebase stays consistent.

The fix is to declare each variable and initialize it directly from the call. I deliberately leave the surrounding logic alone: the loop that prints each province name, the try/catch around parsing, and the null checks on the result strings all stay as they are. Behavior has to stay identical, because msg.getData() never returned the discarded Bundle anyway. There is nothing new for a test to pin down beyond confirming that province parsing and showCities still pass the same JSON string to ChooseCityActivity.